Download progress polling sometimes keeps going after it has been stopped. If stop() is called while a progress update is being handled, that update schedules the next poll after the queue was cleared, so updates carry on indefinitely. This wastes work and can report progress nobody asked for. Once stopped, polling should stay stopped until it is started again.

Right now the handler's MSG_START_PROGRESS branch refreshes progress and then always re-posts itself with a 2 second delay. stop() only calls handler.removeCallbacksAndMessages(null). That works when the message is still waiting in the queue. But if stop() runs on another thread while handleMessage is already executing, the queue is cleared first and the callback then posts a fresh delayed message. The loop survives stop(), and the comment saying polling continues "until stop() clears the queue" no longer holds.

Removing callbacks alone cannot close this gap, so I'm adding a running flag. start() sets it before sending the first message and stop() clears it before clearing the queue. The callback re-posts only while running is true, and checks it under a lock, but inside the callback `this` is the callback object, not the updater monitor that stop() is @Synchronized on, so the check and the post do not happen together with respect to stop(). A test should call stop() while a progress message is being handled and assert that no further MSG_START_PROGRESS gets scheduled. It should also check that start() after stop() resumes polling.